In OfflineModule, the offline storage database is built from a SQLDelight driver created through an unclear helper call, `ef.e_2(openHelper, null, 20)`. That hides which driver is in use and what its settings are. The driver should be built through the library's normal public API, with the same default statement cache of 20, so the code is easy to read and maintain.

Right now the provider builds a SupportSQLiteOpenHelper through FrameworkSQLiteOpenHelperFactory and passes it to `ef.e_2(openHelper, null, 20)`. The result goes into StorageDatabaseImpl. The name says nothing. From its arguments it is probably the AndroidSqliteDriver constructor, taking an open helper, a null database and a cache size of 20. I could keep that call, but the three-argument AndroidSqliteDriver constructor is private, so it cannot be written out. The public one-argument AndroidSqliteDriver(openHelper) constructor already uses 20 as its default cache size, so the short form behaves the same and stays readable. I'll add the com.squareup.sqldelight.android.AndroidSqliteDriver import and a one-line comment noting that 20 is kept.

I should check that the opaque `ef` symbol has no other callers. If it has none, its import or reference can go. The other files in this cleanup replace similar unclear types with their real library types, such as Consumer and BillingFlowParams. A test should pin down that StorageDatabaseImpl still opens through this provider and can run queries, with the schema and callback from the open-helper configuration left unchanged.